The global search test checks that matching results appear and that non-matching items are filtered out. It never checks what happens when a query matches nothing. We want coverage confirming that the "nothing found" message is actually visible to the user in that case.

Right now GlobalSearchTest sets the query to "Quarter", waits for "Quarterly results", and asserts that "Team lunch" is absent. Then it posts the "Zephyr note" updates. Nothing exercises the empty-result state, so if the GENERIC_SEARCH_NOTHING_FOUND text were missing, or present but hidden (for example inside a gone container), the suite would still pass.

I plan to submit a query that should match nothing, "zzqxnothing", with submit set to true. I'll reuse the waitForText helper from MoreMenuTest, resolving the string through search.getString so it follows the resource. Finding the text in the view tree is not enough, so I'll also assert isShown() on the returned view; that needs an assertTrue import. I'll put this before the Zephyr section, since that section resets the query itself. That should keep later steps independent of this one, though I still need to check it.